When the interval reading service is handed a request to fetch interval readings but the intent carries no reading request, the user should be told so in a toast saying "There is no interval reading request specified." Right now the service's work runs on a background worker thread that has no Looper, so trying to show that toast there probably fails instead of informing the user. That can break the service's work for a simple missing input. Such a request should end quietly, with the message shown to the user and no error raised.

IntervalReadingProviderService is a JobIntentService, so onHandleWork runs on a worker thread rather than the main thread. For the ACTION_GET_INTERVAL_READINGS action with no request attached, the service means to tell the user with a toast. A toast has to be created on a thread with a Looper, and the worker thread has none. The likely cause is that the toast is built directly inside the work, which fails there with an exception instead of showing the message.

I plan to hand the toast to the main looper, probably through a Handler on Looper.getMainLooper(), so the text is shown on the UI thread and onHandleWork simply returns. The other option, calling Looper.prepare() on the worker thread, is worse: the worker's looper is never looped, so the toast would not reliably appear, and it leaves a looper on a pooled thread. The message text stays as it is. Other services with the same toast-from-work pattern probably need the same treatment, and that still needs a look across the project.

The test has to recreate the real threading, because on Robolectric's main thread a direct toast would succeed and hide the bug. I build the service with Robolectric.buildService, get the protected onHandleWork through reflection on JobIntentService, and call it on a plain thread with an intent that has the action but no request extra. The thread catches any Throwable so a failure there can be asserted on the test thread. After the join, I idle the main looper so the posted toast runs. Then I assert that nothing was thrown and that ShadowToast.getTextOfLatestToast() returns "There is no interval reading request specified."